When a location comes back from the picker, the geocode lookup for the chosen address ignores the city it came with. The lookup then searches with no city, so the coordinates that the next button saves can be wrong or missing. The lookup should use the returned city.

In the result handler, the extras bundle carries "location", "location_detail" and "city". The local city variable shadows the field and is only logged. The geocode request is built with GeoCodeOption().city("") plus the detail address. An empty city means the service has to resolve the address with no regional context, so ambiguous street names can match another place or nothing at all. onGetGeoCodeResult then stores those coordinates for the next button. The fix is to pass the returned city into the option. I am deliberately leaving the field alone, because later searches should keep their own city, and the comment should say so.

An edge case: the bundle may lack "city", giving null. I still need to check how GeoCodeOption handles a null city compared with "". A test should confirm that a picked address with its city geocodes to coordinates in that city, and that the field's city stays unchanged.